The home page's latest-announcement request does not reach the announcement endpoint. Right now it calls only the server's base URL, so the home screen cannot get the newest announcement detail. It should call the proper announcement path so the data loads.

In getHomeAnnounceLastestDetail, the URL passed to loadDataByPathGet is just serverUrl.getServerUrl(), with nothing after it. The other methods in CommonRequestApi probably append an endpoint path from CommonHttpConfig to the base URL. This one seems to have been left without its path. The request therefore goes to the server root and not to the announcement detail resource. At best it returns something that does not parse into AppHomeAnnounceResponse, or it hits the listener's error path.

The fix is to append CommonHttpConfig.COMMON_GET_HOME_ANNOUNCE_DETAIL to the base URL. This follows the pattern the class probably uses elsewhere, rather than building the string by hand. No other file changes, so that constant presumably already exists in CommonHttpConfig. I still need to check that its value has the right leading slash and route for the base URL format. Params, headerMap and the callbacks stay as they are. A test should check that the outgoing request URL equals the base URL plus the announcement path, and that a successful response reaches listener.requestCallBack.